The image helpers in this class reach the image-loading library through short, unclear names such as i_2, s, H, N, A and p, plus cache-mode constants like d1.b_2.ALL. Nobody can tell from reading them what each load does, whether a placeholder is shown, or how caching behaves. They also tie the class to that odd surface. Please move the avatar, callback, plain, cached and no-cache loads onto the library's documented, readable API. Each helper must keep its current behaviour: circle cropping, the default-avatar placeholder and error image, cache modes, size overrides, and the no-op when the target view is null.

Every helper in ImageLoader2 today builds a request as a chain of one- or two-letter calls. loadAvatar sets two drawables with H and N, a CropCircleTransformation with A, and then calls p(iv). The callback variant calls t(w, h), A, and i(d1.b_2.ALL), then passes an anonymous g_2<o1.b_2> whose c method hands the resource to cb. loadImageNoCache chains S, t, i(NONE), F and p. These names say nothing by themselves. That is the real problem: placeholder, error, transform, override, disk-cache strategy and target are all hidden behind letters, and every caller across the app has the same shape.

I'll rewrite each chain with the library's named builder methods. For loadAvatar that means placeholder, error, transform and into. For the callback load it is override, transform, diskCacheStrategy(ALL) and into a CustomTarget<Drawable>. loadCachedImage keeps ALL. In loadImageNoCache I read S as dontAnimate and F as skipMemoryCache(true), and NONE stays NONE. The early returns on a null ImageView and on an empty url stay exactly as they are.

The callback target is the main point of care. The modern target type makes me implement onLoadCleared. Doing nothing there is acceptable, because cb only receives a finished resource. The resource type also becomes Drawable where it used to be o1.b_2, so I still need to check what ValueCallback2 and its callers expect and whether any of them cast the value. The w and h fallback to Integer.MIN_VALUE is kept as it is. I believe that value probably means "original size" to this library, but I should confirm it rather than assume. Overriding with it in loadImageNoCache works the same way.

The change reaches beyond this class. CropCircleTransformation must implement the new Transformation<Bitmap> contract: transform now takes a Context, and updateDiskCacheKey, equals and hashCode are required. Without those, transformed results would not be cached or deduplicated correctly. Its pool lookup and resource wrapping move to the named BitmapPool and BitmapResource calls. Other screens that build requests the same way also have to move over, including UserAvatarDialog, the local album grid and the cloud image pager. When I map their old cache modes, SOURCE becomes DATA and RESULT becomes RESOURCE. The album grid and the cloud image pager also register with EventBus through the same kind of short names, so they change to EventBus.getDefault() and @Subscribe at the same time. The build file needs the library dependency, which is still to be checked.

Tests should pin down a few things. Every helper must do nothing when the view is null, and loadCachedImage must also do nothing for an empty url. Two CropCircleTransformation instances must be equal, produce the same cache key, and return a square, circle-masked bitmap whose side is the smaller source dimension. The callback load must invoke cb with a Drawable once loading succeeds. A manual check that the avatar placeholder and error image still appear would round this out.